When a reward transfer's source account has less than the requested amount, the transfer is capped at that account's balance. If the balance is already negative, the capped amount becomes negative. The credit and debit then run backwards, and the negative figure is recorded and hashed into the returned id. A shortfall should never reverse a transfer. With a negative source balance the transfer should move nothing, and the comment describing the cap should say so.

Two spots in this class do the same emergency downgrade. Each reads `acct2.getBalanceNQT()`, and if it is strictly less than `annies` (via `compareTo(...) == -1`), logs three lines and sets `annies = balanceNQT`. Then `acct` is credited `annies` and `acct2` is debited `-annies`. With a negative balance, `annies` goes negative. The "recipient" is debited, the source is credited, and the source's negative balance actually increases. The comment above the first site even documents this as intended. I don't want that behaviour.

The smallest fix keeps the existing cap and clamps its result with `Math.max(0L, balanceNQT)`, applied at both sites so they stay consistent. I'm not rejecting the transfer or throwing. The surrounding code already prefers a logged downgrade over failing, and callers are warned that the moved amount may be smaller than requested, so zero fits that contract. The equal-balance case is unchanged: strictly-less still triggers, and a zero balance already gave zero. One edge I haven't changed: a negative requested `annies` against a non-negative balance never enters the branch, so the clamp doesn't touch it. I'll update the comment to say a negative starting balance caps the transfer at zero. Tests should cover both methods. A negative source balance should leave both balances unchanged and record zero. A balance smaller than the request should still transfer exactly the balance. An equal balance should transfer in full.